In HLoginFragment, the cover image download stores its Glide result in a local `bitmap` and then copies it straight into the `coverBitmap` field. That extra variable adds nothing. Assign the field directly. Behaviour must stay exactly the same: the same image load, the same file save, the same handler message.

Inside the try block, the background load calls Glide with the app's cover image URL. It asks for a bitmap, centre-cropped to the screen width and height, and blocks on get(). The result goes into a local `bitmap`, which is then assigned to `coverBitmap`. After that the method saves the field to `bgPath` and sends `what_update_bg`. The local is a leftover temporary that is only copied once, which is like the "assign then return" pattern I'm cleaning up in Share and VHLayout, except that here it is copied into a field rather than returned.

I'll assign the Glide chain directly to `coverBitmap`. Ordering does not change. If get() throws, the assignment never happens, just as before, so the field keeps its old value and the catch block still runs. The save and the handler message read the field either way. No test should need to change. A quick manual check that the login background still loads and is saved to `bgPath` is enough.